The publish-review test only checks that the stored review's JSON carries its first picture. It never checks that the review actually appears in the Play tab's reviews list. It should confirm the user can see the new review there, shown by its title.

Right now, after publishing, the test checks points and then compares `r.commentImages.get(0)` with the first entry of `commentImages` in `r.json(me.userid)`. That only proves the data has the right shape for the list. It does not prove the list renders it. The list could fail to refresh, or bind the wrong field, and the test would still pass. I'd rather check what the user sees. I'll open the Play tab on its reviews page with `PlayTab.open(main, 0)`. Then I'll wait until some row in `fragment_review_recyclerview_show` shows "排队一小时" in `item_play_review_tv_review_title`.

The list fills in asynchronously, so the helper must poll through `Jobs.idleUntil` rather than read the rows once. It only looks at rows that are currently attached, which should be fine for a freshly published item that is probably near the top. The activity test needs the same helper and does the same thing on tab 1, so `shows` goes into `PlayTab` and both tests use it. The following `PublishSteps.close(screen)` step still needs a check, to make sure opening the tab doesn't disturb it.